LoadingDialog is awkward to use from Java and from callers that hold a nullable message. Java code has to pass every constructor argument, and a null text is rejected. Callers also want an explicitly named way to close the loading dialog. It should be easy to show and close from both Java and Kotlin.

Right now the LoadingDialog constructor takes context, a non-null text that defaults to empty, and a theme that defaults to R.style.MyLoadingDialogStyle. Kotlin default arguments don't produce overloads for Java, so Java callers have to pass all three. Kotlin callers with a String? must null-check before constructing. The dialog is not cancellable, so the only way to close it is a call to dismiss. Some callers probably expect a method named for closing the loading dialog.

I'll add @JvmOverloads to the secondary constructor so Java gets the one-, two- and three-argument forms. I'll also make text a String?. Wherever the constructor body uses text, it has to treat null as no message, and I need to check that code so null doesn't reach something that requires a non-null value. I'm not adding a separate constructor because the annotation covers the same cases with less code. The new dismissLoadingDialog just calls dismiss, so the existing dismiss override stays the single place that closes the dialog. Tests should build the dialog from Java with only a context, pass null text without it crashing, and confirm that dismissLoadingDialog closes a dialog that is showing.